The home's My curves tab does not behave like the curves list that was tested on its own. A search cleared there can come back when the tab is shown again. The tab should render the same local curves list, with the home's links. Then searching, deleting, pinning and opening a curve from the home work, and back returns to a tab without the cleared search.

Today the else branch of Screen calls app.ui.screens.MyCurvesScreen directly. It passes the handle, nav controller, onNavigate, back stack entry, appState, darkTheme, c_2.c and a packed changed mask. So the home's tab runs its own screen rather than the list the curves part tests, app.curves.route.LocalCurves. Only LocalCurves carries the fix that empties "saved_state_editor" on Clear. I'll wrap a call to LocalCurves, with backStackSavedStateHandle.real and the same links, in a composableLambdaInstance with key -1731902950 and invoke it with composer.c and dirty and 1. Then I'll call composer.refresh(). That keeps the skip check on 0x12493 and the restart scope as they are. The comment names L3.w_2.a as the body the first commit calls. I still need to check that this matches what the rest of the graph expects.

Re-mapping the existing bit mask would be fragile, so the mask only keeps bit 0. The test should drive the real home: answer the agreement, open My curves, search "Bra" and clear it, then delete Brazil and pin Kenya AA (sticky = 1). It should open the Kenya AA detail, go back, and assert "Bra" does not reappear.